In requestProfile, building the API client goes through a throwaway factory variable that is used once and has an unclear underscore-prefixed name. The client construction should read as a single statement so the method is easier to follow. Behaviour must stay exactly the same.

Right now requestProfile creates an ApiClientFactory, sets its credentials provider from CognitoSyncClientManager.getCredentialsProvider(), stores it in a local named _factory, and only then calls build for FoundryCustomerSideVStageClient. The local is never used again. Its leading underscore is unclear and does not fit the other locals such as client and user. I want to chain the calls straight into the client assignment. I considered keeping the variable and renaming it, but a name for something used once adds nothing, and the chained builder style reads naturally here.

The order of calls is the same, so the credentials provider is still fetched once, before build. Whatever getCredentialsProvider or build throws still comes out of requestProfile the same way. Nothing else in the method refers to _factory, so nothing else needs to change. Other places that build clients the same way could be made consistent, but that is for a separate look. No new test is needed. The existing profile-request behaviour, including InvalidAuthCredentialsException being propagated, should still pass unchanged.